When a social sign-in finishes in the browser and the return link reopens the university credentials screen, the login is never completed. The screen starts social login over again instead. Users coming back with a token should land logged in, or see the group's failure message.

In onCreate the screen parses the profile group. If it is a social login, it always calls SocialLoginManager.doSocialLogin and skips setting up and loading the WebView. That is correct on first entry. When the return link (via SocialLoginReturn) starts this activity fresh, though, the intent carries the callback URI with the token, and onCreate ignores it and kicks off a new social login. Only onNewIntent finishes the login today, so a cold start on the return link loops back to the browser.

The fix is to branch on whether the launching intent has data. When the group is social and theIntent.getData() is non-null, I pass it to SSOLoginWebViewClient.handleCallback, the same path onNewIntent takes, so there is no second copy of the finishing logic. Otherwise the existing doSocialLogin call stays. The test should drive the return link twice. A user with no profile should get the configured authFailureMessage alert, and a valid user should reach home.